The BLE sync action classes don't build: each `onParserResultData` calls the protobuf `parseFrom`, which throws a checked exception that the method neither catches nor declares. The build needs to work again, and a malformed payload from the watch should reach the caller as a failure rather than being silently ignored.

Each action's `onParserResultData(byte[] data)` assigns `result` from `FileCountPull.parseFrom(data)` or its sibling message type. Protobuf's `parseFrom` declares `InvalidProtocolBufferException`, a checked exception, so these overrides don't compile as written.

I could wrap each call in a try/catch, log the error and leave `result` unset. That would hide bad payloads and let callers carry on with a stale or null result. The comment in `FileCountAction` already expects a parse failure to skip the log line that follows, which fits letting the exception propagate. So I'll add `throws InvalidProtocolBufferException` to every override.

An override can't declare a broader checked exception than the method it overrides. So `BaseAction`'s `onParserResultData` probably has to declare it too, and whatever invokes it still needs a look to handle the exception. A test should feed valid bytes and check that `result` is set. It should also feed truncated or garbage bytes and check that the exception reaches the caller and the info log isn't written.